The proof-of-identity result and extracted-details models use names tied to the NRC card, such as a passport number held in `nrcNumber`, plus `poi` and `requestPoiSide`. Their fields should have document-neutral names so that passports and NRCs read the same way. The passport extraction use case must keep building the same results under the new names.

Today `ExtractPassportUseCase` builds a `PoiResult` in two places: the error path and the success path. Both pass `poi` and `requestPoiSide = PoiSide.Front`. On success it fills an `ExtractedPoi` with `nrcNumber`, `name` and `dob`. The passport number goes into the `nrcNumber` slot, as the comment notes. The models are being renamed, probably elsewhere: `value` and `poiSide` on `PoiResult`, and `id`, `fullName` and `dateOfBirth` on `ExtractedPoi`. So this file will stop compiling unless its named arguments follow.

This is a pure rename of named arguments. The values do not change. Front is still the side, there is still no father's name, and the "<given> <surname>" string with its possible leading space is unchanged. I'm not adding aliases or wrapper constructors, because the other use cases, such as `ExtractNrcUseCase`, are switching to the same new names and keeping two vocabularies would defeat the point. Every other call site and reader of these fields still needs a look. Tests should pin down that the passport result still carries the passport number under `id`, the name and date of birth unchanged, and `PoiSide.Front` as the side on both error and success.